When adding new goods, there is no way to set client-group prices the way there is when editing goods. A user pricing a new item for groups such as "零售散户" has to save it first and then edit it. The add screen should offer group pricing too, and the add-goods test should cover that path.

The groupPrice helper currently opens ClientGroupPriceActivity from an AddGoodsActivity through R.id.rl_set_goods_price. Its comment says it is used from the edit screen, and the add flow in the test goes straight from picking specs to btn_confirm. So group pricing while adding is never exercised. The app side has to show the group-price entry on the add screen and carry the chosen prices into the save. That lives in other files and still needs a look.

In the test I can reuse groupPrice instead of writing an add-specific helper. I pick "零售散户", confirm with tvMenuRightOne, and go back to the add activity with returnTo. The catch is that opening the price screen probably overwrites the shared `opened` intent. I save it beforehand and restore it afterwards, so the later btn_confirm → AddGoodsSucceedActivity step still checks the add flow's intent. The test should pin down that the add still succeeds with the "已成功新增商品JX2401" title after group prices are set. I also widen the helper's comment to cover both screens.